When the app asks for a runtime permission on the simulated phone, the request goes nowhere. It is logged as handed to another app and never answered. Whatever the app does after the user allows it never happens, so those flows cannot be driven from the Unity host or from the tests. I want to answer a pending request the way a user tapping Allow would, by typing an `allow` command in the host. The permissions should then count as granted afterwards. Tapping a control that is clickable but has no click listener, such as a checkbox, should also work.

Today, when the app calls startActivity with an intent that no activity of the app resolves, Phone logs "handed to another app" and appends the intent to handedOut. The permission-request intent that Robolectric's activity produces for requestPermissions lands on this path too. Nothing ever calls onRequestPermissionsResult, and the application shadow never grants anything. The app sits waiting for a callback that never comes, and neither the Unity host nor a test has a way to play the user's answer.

I keep that intent in handedOut, so anything that inspects handed-out intents still sees it. When its action is PackageManager.ACTION_REQUEST_PERMISSIONS, I also remember the activity on top as the asker and print the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, so the console user knows what is pending. A new public allow() answers it. It reads the shadow's getLastRequestedPermission for the request code and names. It grants them on the application shadow, so later checkSelfPermission calls agree. It calls onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED for each entry, and then runs settle() so any work the callback kicks off finishes. I could also have inspected handedOut inside allow(), but remembering the asker at request time is simpler. The asker is the activity that actually made the call, not whatever happens to be on top later.

There are edge cases. With nothing pending, allow() simply returns. It clears the stored asker first, so a second allow is a no-op. A second request before allow just replaces the asker, and the shadow's "last" request is the one answered. If the asker finishes before the user allows, the callback still goes to it. That is probably harmless, but it is worth keeping in mind. Only Allow is offered. There is no deny.

I am also dropping the result forwarding on finish. It kept a parallel launchedBy list, called receiveResult on the activity below, and swallowed any RuntimeException to guess whether the start had been for a result. That guess hides real failures, and I would rather not carry it. With it gone, launchedBy goes too, and the header comment no longer claims results are delivered. Whether any flow relied on onActivityResult arriving this way still needs a look.

Tapping climbs from the matched view toward a parent until it finds one to click. It currently stops on hasOnClickListeners. That misses views that handle performClick themselves without a listener, like a CheckBox, and it climbs past them to some unrelated parent. Stopping on isClickable covers those. Calling setOnClickListener makes a view clickable anyway, so views with listeners still stop the climb.

The Unity host needs an "allow" case that calls phone.allow(), and its command help line needs to list it. Tests should pin down several things. After a request and allow(), the app's callback runs with granted results, and checkSelfPermission reports granted. allow() with nothing pending changes nothing. The request intent still appears in handedOut. Tapping a checkbox's text toggles it, and tapping a label inside a clickable row still reaches the row.